Converting a height in centimetres to feet and inches sometimes gives a nonsensical result with 12 inches. Just under a whole number of feet, a height comes out as something like 5 ft 12 in instead of 6 ft 0 in. The feet and inches should always agree, with inches between 0 and 11.

Today `getFeet` truncates `heightCm / 30.48f`, while `getInch` rounds the leftover `heightCm % 30.48f` converted to inches. The two round differently. For a height like 182.8 cm, feet truncates 5.997 to 5, but the remainder of about 30.4 cm is 11.97 in, which rounds to 12, so the display reads 5 ft 12 in. The truncation in one method and the rounding in the other is the root cause. Making `getFeet` round its feet would instead break heights like 170 cm, which is 5.58 ft and would wrongly become 6.

I'll round the whole height to the nearest inch once, with `Math.round(heightCm / 2.54f)`, and derive both parts from that integer. Feet is that count divided by 12, and inches is that count modulo 12. This keeps the pair consistent by construction and keeps inches in 0 to 11. It also drops the float modulo by 30.48f. Both signatures stay the same, and `getInch` still goes through `oneDecimalPlaceFormater`, so callers probably need no change. Tests should pin 170 cm to 5 ft 7 in, 182.8 cm to 6 ft 0 in rather than 5 ft 12 in, and an exact 182.88 cm to 6 ft 0 in.